The login screen and several other screens no longer build against the shared common module. That module now exposes its API-endpoint config through an `Instance` object. The WeChat API is reached through `getWxApi()`. A few other helpers in it have new accessor forms.

Every caller needs to use these forms so the app compiles again. The login screen matters most, because it is the entry point of the app. Behaviour must not change:

- The same endpoints are called.
- The same flows run.
- The same WeChat-installed check is made before WeChat login.

On this login screen, shared helpers are reached in two ways. WechatUtil.wxApi is read as a property and isWXAppInstalled() is called on it. With no WeChat present, the screen goes straight to goPhoneLogin(). Endpoint strings come from ApiConfig.instance, and there are several of them:

- TOURISTS_LOGIN, API_ALI_TOKEN_LOGIN and API_WXLOGIN_Lanren for the three login paths.
- API_System_init, posted in each flatMap after the token is written in doOnNext.
- HTML_Flipped_VIP, with "?sourceAd=lanren_app_flipped_guide" appended for the VIP web page.

Those accessors no longer match what the common module exposes, so this file and its siblings fail to compile.

The cause sits in the shared classes, not here. ApiConfig is now reached as ApiConfig.Instance. Elsewhere in the app some callers used ApiConfig.getInstance() and others used ApiConfig.instance, and both forms are being moved to the one name. WechatUtil hands out its API through getWxApi(), so the property-style read is replaced by the explicit call. I could bring back a property named wxApi or instance on the shared side to keep these call sites untouched. But the other callers (PhoneLoginActivity, IpaLoginActivity, KidsUserInfoActivity, AgentWebActivity) are moving to the same new forms at once. A compatibility alias would just keep two spellings alive. So I update the call sites and keep every argument, suffix and ordering exactly as it is.

The edge cases are about keeping behaviour the same. The not-installed check must still route to goPhoneLogin(). The doOnNext-before-flatMap order matters, because API_System_init relies on the stored token being present. That ordering lives in the Rx chain, not in the accessor, so renaming the accessor leaves it alone. Nullability also needs care. AgentWebActivity uses getWxApi()?.isWXAppInstalled != true, while this file calls the result without a safe call. I keep each site's existing null handling rather than making them match, and the return type of getWxApi() still needs a look to confirm non-null calls are fine.

Beyond this file, other callers move in step:

- CommonApplication.getApplicationContext() becomes applicationContext.
- NetWorkConfig.uploadMd5Key becomes getUploadMd5Key().
- DBUtil.presentCustomData becomes getPresentCustomData().
- GildeUtil.userHeadPortraitOptions becomes UserHeadPortraitOptions.
- WebViewBean is imported from com.zalravia.library_model.bean.

Files not yet touched probably use the same old forms, so a project-wide search for each old accessor is needed before building.

For verification, the project first has to compile. Beyond that, a test should check several things:

- With WeChat reported as not installed, this screen calls goPhoneLogin().
- Tourist login posts to TOURISTS_LOGIN and then API_System_init, with the token saved before the second request.
- The VIP URL passed to RouteFactory.goWeb still equals HTML_Flipped_VIP followed by the same sourceAd query.